The job test that creates an ESX host for the two SAS cards on SimArray-A is brittle. It assumes the array's state at start: that esx03 owns 500605b00abc1200, and so the new host gets exactly one port, 500605b00abc3400, as its first port. If other tests or jobs leave different hosts on the shared simulated array, the test fails even though the wizard behaves correctly. The test should check the actual rule instead: a card that is already a port of any host on the array is left out, the free card is included, and the host created on the array carries exactly the suggested ports.

Right now the SAS host-creation test builds a suggestion from both SAS cards and asserts that the suggested host's children print as exactly "[500605b00abc3400]". It then checks for an "Added port …_HBA0 (500605b00abc3400)" message and reads the address and label of the created host's first port. All of this assumes a fixed starting state on SimArray-A, where esx03 holds 500605b00abc1200 and nothing else holds 500605b00abc3400. The array is shared simulated state, so that assumption is fragile. The wizard is also meant to leave out HBAs of hosts in any group, the default group included, so which cards count as used depends on what is on the array when the test runs.

I want to derive the expectation from the array as the test loads it. The StorageArrayME returned by fetchStorageArray already exposes getUsedPortAddressMap, which I can iterate as HbaPort entries. For each used port, I assert that its address is not among the suggested host's port names. I still require 500605b00abc3400 to be present, so the test keeps proving that a free card gets used and does not pass on an empty suggestion. I considered simply recomputing the whole expected list from the card list minus the used set. That would mostly restate the wizard's logic, so asserting exclusion plus one required member is clearer.

The messages are also tied to order. The label ending "_HBA0" goes with the first suggested port, so I build the expected message from ports.get(0) instead of a literal address. I must read it before sorting the list. For the created host, I collect the address of every port on the array into a list, sort both lists, and compare them. That pins down that exactly the suggested ports, no more and no fewer, ended up on the array host, whatever their order. I will stop checking the label per port, because only the first port's label is certain.

This needs an import of HbaPort. The ArrayList and Collections imports should be checked as well. The test comment should describe the rule rather than a fixed result, naming the starting case only as an example. One edge case remains: if 500605b00abc3400 were ever taken before the test runs, the contains assertion would fail. That is acceptable, because the test deliberately depends on that card being free.